The asset tests in the property test class are unreliable when they run after other tests in the same process. Under Robolectric, screens opened by earlier tests stay alive. They stay subscribed to the event bus and stay on the app's own stack of screens, so they can react to events or be treated as the current screen. Taps on the appeal screen's video upload button are also sometimes ignored as double taps. These tests should pass whatever runs before them, and each picker tap in them should really open the picker.

Right now PropertyTest has no per-test setup of its own. Screens left over from earlier tests keep their EventBus registrations and stay in the private `activities` list inside ActivityUtils. An event posted during a property test can therefore reach a stale screen, and anything that asks ActivityUtils for the top or current screen can get the wrong one. The picker library adds a second problem. DoubleUtils keeps a static `lastClickTime`, and the Robolectric clock starts again with each test. After an earlier test clicked late on its own clock, this test's clock can sit below that stored value, and the guard treats the first tap as a double tap. In the appeal flow, the tap on `updataVideo` can also come soon after an earlier tap in the same test and fall inside the guard window.

DiscoverTest already has a cleanup step for the same issue, so I'm writing a matching `@Before` here rather than a shared base-class hook. Putting it in AppTest would change every test, and I would rather keep this to the classes that use the bus and the picker. The step reads the `activities` field by reflection as a MutableList. It unregisters each screen from the default EventBus, but only if that screen is registered, because unregistering an unregistered subscriber only logs a warning. Then it clears the list and sets `lastClickTime` to 0 through its static field. I iterate before clearing, so the list is never changed while it is being walked. This relies on the field names `activities` and `lastClickTime`, so it will break loudly if either library renames them.

Inside the appeal test, I idle the main looper for one second before clicking `updataVideo`. That lets the guard window pass since any earlier tap in the test, and it runs pending posts on the main looper. The test should show that the click opens the picker, so that the result callback is set when it is called, and that the upload then goes ahead. This should hold whether the class runs alone or after DiscoverTest and the other tests.